The test helpers repeat themselves. Both the on-board device helper object and the sale helper object have their own way to pick the first line and its 07:00 trip. Each also has its own way to tap a list row, so the same user step is written two or three times with small differences, and some tests still click buttons and idle by hand. I want one shared set of steps for choosing a trip, tapping a row, picking a destination and tapping a button. Every test should use it, so a change to the flow only has to be made once.

Today the IBIS test picks a trip with `OnBoard.chooseTrip` and taps rows of its status list with `OnBoard.tapRow`. That version finds the row among the ListView's visible children by their texts, clicks it and idles for one second. The sale tests use `SaleDriver.chooseTrip` instead. It taps the line button, picks "10H" and then "07:00" through `SaleDriver.tapRow`, and checks that the app is back on `destination_main`. `SaleDriver.tapRow` matches on the adapter item's string and idles for two seconds. So there are two trip pickers and two row tappers, and they disagree in small ways.

The trip choice is an app-wide step, not a sale step, so I move it onto `AppDriver` as `selectTrip` and call it from every test. For rows I keep the `SaleDriver` version and drop the `OnBoard` one along with the imports it needed. Before relying on this in the IBIS test, I still need to confirm that the status list's adapter items stringify to the texts the test looks for, such as "Dienstfahrt", "Anzeigen einschalten" and "Anzeigen ausschalten". The two-second idle is longer than the old one, which should not hurt. The hand-written "click `ticket_sale_button_1`, idle" lines in other tests become `SaleDriver.tap`. I also drop the unused `seconds` parameter from `tap`.

The IBIS assertions themselves do not change. The route telegrams must still follow the trip choice, "Dienstfahrt" must still send the manual texts, and the display toggle must still flip between "Anzeigen einschalten" and "Anzeigen ausschalten", sending the blank telegrams when switched off. If these assertions pass with the shared helpers, the refactor has kept behaviour.